A string constant in a query builds its text node differently depending on whether a document is already loaded. Only when one is loaded is the owning document marked standalone, so a constant evaluated before any doc() probably serializes differently from one evaluated after. Constants should behave the same in both cases.

In visitXq_Const, when nodeObj is null I build a fresh document, wrap it as the shared NodeContainer, and create the text node from that local doc. When nodeObj already exists, I call setXmlStandalone(true) on rootDoc first and then create the node. The two branches repeat the node creation and differ only in that flag. A fresh document created by a constant never gets it, so any later output based on that shared context probably carries different XML declaration details than one that started from a doc() call. Which path a query takes depends only on evaluation order.

Rather than copy the flag into the null branch as well, I reduce that branch to just installing the empty document as nodeObj. Then one shared tail sets the flag, creates the text node from nodeObj.rootDoc, and adds it to toReturn. The doc comment should describe ownership by the shared context's document. A test should evaluate a literal with no prior doc() and check that the context document is standalone and owns the returned text node. It should also check that a literal after doc() is still owned by that loaded document.